When my chats (PersonalChatActivity) is launched for a specific chat, for example from that chat's notification, it should forward the user into that chat exactly once. What is missing is a check that a configuration change such as rotating the phone does not open the same chat a second time. That would stack a duplicate chat screen on top of the first. We want a test that pins the behaviour down: one chat opened, for the right room, across a rotation.

PersonalChatActivity has an intoChatAct factory that builds an intent carrying a room id. When the activity is created from that intent, it probably starts ChatingAty with the id under ChatingAty.Companion.getDATA_ROOMID(). The risk is that recreating the activity replays the original intent. If the forwarding happens in onCreate without checking the saved state or consuming the extra, the chat is started again. The existing tests in this class cover rows and room creation, not this one-shot forwarding. I only add a test here. Whether the production side already guards against this still needs a look, and the test will tell.

In the test I start the app, register another user, and sign in through the existing helpers. Then I create a P2P room in the background and read back its id. Sign-in itself may have started activities, so I first drain the application's started-activity queue through Shadows.shadowOf. Then I build the activity with the intoChatAct intent, set it up, settle, recreate it, and settle again. Next I drain the queue once more, counting only the intents whose component is ChatingAty. For each one I assert the room id matches, and at the end I assert the count is exactly 1. Filtering by component, rather than counting every started activity, keeps unrelated launches from breaking the test. This needs the Shadows import.